When the recipe service returns an empty list of weeks, the recipe screen crashes with an IndexOutOfBoundsException instead of opening. An empty response is a valid outcome, so the screen should stay up and show no meals. The same crash exists in the other recipes screen.

Right now `recipeList` clears `recipeWeeks` and then calls `weeks.get(0).getMealList()` without checking the list. The comment above that call already says an empty `weeks` list throws IndexOutOfBoundsException. The code only ever reads the first week. When it is absent, the correct result is no meals, not a crash. I'll guard the read with `!weeks.isEmpty()` so the clear still happens and `recipeWeeks` stays empty. The existing loop that groups meals by `getRecipeDate()` into `map` then has nothing to process. I'm not adding a toast or an error state, because an empty week is not an error. I'm also not handling a null `weeks`, which this call site doesn't appear to expect.

RecipesActivity has the same pattern on `response.datas.data.get(0)` after its null check. I'll guard it the same way so `initMealList()` still runs with an empty `mealLists`. A test should call `recipeList` with an empty list and check that there is no exception and `recipeWeeks` is empty. A second test with one week should check that its meals are still added and grouped by date.